The OPPO anchor live room has no tests for its live template or its start-live checks. Its tests should show that the template starts its full set of modules in a fixed order, and that the rich-top area shows the anchor's current rank (for example "日榜  3"). They should show that a received gift lights a stream light carrying the sender's name. Before going live, an account still on the default avatar must be told to set one, and an account already logged in on another device must be refused with an explanatory dialog. Both rules matter for compliance and account safety.

Today `OppoAnchorTest.setUp` only initializes `PluginEntryPoint` with an empty plugin manager. Nothing drives the live room far enough to start the template's modules. Nothing calls the `StartLiveCheckCore` chain either. So neither the rank display, the gift stream light, nor the pre-live refusals are covered. The new pieces (a multi-login checker, a stream light module, the `OppoRank` protos) are only trustworthy once something exercises them end to end.

Two pieces of plumbing come first. The rank request and the online-info lookup probably subscribe on the io scheduler, so results could arrive after the test has already asserted. I route io through `Schedulers.trampoline()` with `RxJavaPlugins` and reset it in a new `@After`, so the setting does not leak into other tests. Some of the cores read their context from `BasicConfig`, so I set the application context there as well. Opening the room is needed by more than one test, so it goes into a helper. That helper fires `START_OPPO_ANCHOR_ACTION`, builds `LiveRoomActivity` as anchor with function "LiveFormal", and idles the main looper.

For the template test, I register an `EntServer` handler for `AnchorRankNumReq`. It answers with rank 3 on the day list only when `aid` matches the logged-in uid 50010, and 0 otherwise. This way the assertion also checks that the right anchor is queried, not just that some number is shown. I assert 18 modules and pin the rich-top, stream light and full-service broadcast modules at positions 2, 7 and 10. Anyone who reorders or drops a module then has to say so deliberately. I could check only that each class is present, but the order is part of how the template is built. The rank check covers both `View.VISIBLE` and the formatted text.

For the stream light, I post a `GiftContainer.GiftItem` on `RxBus` and idle the looper. The module observes on the main thread and fills the first free slot of the two. The test then looks for `userNickTv` showing the sender's name with its container visible. I leave the animation's end unchecked, because that depends on delayed handler posts. The test then fires the destroy action and walks the activity through pause, stop and destroy, so the module's `onDispose` runs and its subscription is dropped.

For the start-live test, I would rather run the real path than mock the checker. That means the backend stub, a `MagnetRun`, an `AuthServer` account and a password login through `Magnet`. I build a plain `FragmentActivity` because the checkers show their dialog on whatever `GlobalActivityManager` reports as current. They do nothing if that is not a live `FragmentActivity`. A fresh account has no logo, so `preCheck` should fail with `UserLogoIsDefault`, `onStartLiveFail` should claim it, and the dialog should read "需设置头像才能开播哦~". Once I put a logo into `UserCoreImpl.USERS`, the chain should pass with no error.

Multi-login fails only when there is more than one online item. I am not sure whether the login session itself counts as a device, so I add two extra devices to make it exceed one either way. Then I expect `MultiLoginException` and a message starting with "当前账号已在其他设备登录". One edge stays open: when the online-info lookup fails, the checker lets the start through rather than blocking, which is a deliberate lenient choice. At the end I remove the `USERS` entry so later tests see the default logo again.